The group screens can leave a group and find others, but nothing checks that a group found by search can actually be joined. I want the social flow to cover that too. Choosing the favourite action on a found group should make the server record the membership, and My Groups, opened again, should list the joined group alongside the remaining one. Without this check, a broken join could ship unnoticed.

Today the social test signs in, opens VKMyGroups, leaves a group and searches. It waits for "Rock Kyiv" and its community avatar, then taps row 0 of the original groups list to open a group and check its audio, video and wall. The joining step is missing entirely. I'll extend this same test rather than write a new one, because the state after leaving a group is exactly where joining matters. Once the avatar has loaded, I long-press the first found row and tap R.id.action_favorite through the existing VkScreens.selectAndTap helper. That helper throws if the item is absent or hidden, so a missing action fails loudly.

The join goes to the server asynchronously, so I poll with TestApp.until until the stub server's group list for user 1001 reads exactly "2001, 2003". That pins both the order and the absence of the group just left. The groups screen opened earlier holds a list loaded before the join, so I open a fresh VKMyGroups and wait for "Rock Kyiv" then "Jazz Club". The joined group now sits first, so the tap that leads into the group's screens moves to row 1. That keeps the audio, video and wall checks on the same group as before, and the started intent is taken from the new activity. The test name should also say that the found group is joined.